The security scan reports per-app progress through an interface named like an error reporter. Its callback takes a "result code" and "message", and the scan manager's flag for "local scan has started" is called `isDebug`. That misleads anyone reading or wiring up the scan screen. The names should say what actually happens: a percentage and the package being scanned.

Today `VirusScanManager.startVirusScan` takes an `ErrorReporter`. While it walks the installed packages it calls `reportError` with `100 * (index + 1) / total` and the package name. Nothing about that is an error. `SecurityResultActivity` implements `ErrorReporter`, and its `reportError(resultCode, message)` just posts `updateProgress` onto the UI thread. The manager's `isDebug` flag is set to true only once it falls back to its own package loop. The `onError`/`onSuccess` listener callbacks read it to decide whether the external scanner's results still matter. So "debug" is simply the wrong word. I'd rather introduce a dedicated `ScanProgressListener` with `onProgress(progress, packageName)` than keep reusing `ErrorReporter` and only rename parameters, because the type itself carries the misleading meaning. For the same reason I rename `isDebug` to `localScanStarted`.

Behaviour should not change. The percentage formula, the delays, and the reset of the flag at the start of each scan all stay as they are, and the activity still forwards to `updateProgress` unchanged. Any other implementers or callers of `ErrorReporter` need a look before I decide whether that interface can go. A test should pin down that the listener receives increasing percentages ending at 100, along with matching package names.